The pulse trace view is hard to follow because its local names mislead. A variable holding an x coordinate is called as if it were a y value. The size of the tick array reads as a pulse count. The millisecond offset of a tick from a whole second has a meaningless name. The reveal animation divides by a bare literal rather than the area limit it is compared against. A public method name is misspelt. Anyone changing the drawing code has to decode all this first. The code should read plainly, and what is drawn must stay exactly the same.

The drawing path in PulseDrawer works, but its names fight the reader. In onDraw, lastY is the horizontal position where the baseline segment to the next pulse ends. It starts at viewWidth-leftOffset, or at leftOffset in RTL, and moves toward older pulses. It is used only as an x value: in clipRect and drawLine, in the clip width, and in x comparisons. The reveal clip width is called useThis. The closing baseline endpoint is toS. When the tick buffer is sized, the value is called pulsePerFullScreen, but it is four floats per 200 ms tick plus one spare tick. In generateTimeScale the returned count of floats written is called pulses. In the label code, ember is the millisecond distance of the current tick from a whole second. The names a, aL and xx stand for the label number, its text and the half-width shift that keeps the label on screen. The public getLastDrownNumber has a typo in its name.

I plan to rename each of these to what it holds. lastY becomes lastX, useThis becomes clipWidth, and toS becomes timeZeroX, since it is where time zero maps, clamped to the edge. ember becomes msFromSecond, the label locals become labelNumber, label and labelShift, and the counters become timeScaleSize, count and labelCount. The method becomes getLastDrawnNumber. I am deliberately not restructuring the tick stepping or merging the duplicated LTR and RTL loops. A pure rename keeps the review trivial and the output identical, while a restructure would mix risk into a readability change.

The one spot that is more than a rename is the reveal animation. The offset and clip width divide animShowArea by the literal 10000000f, while the guard compares against MAX_AREA. I intend to divide by MAX_AREA, cast to float in the offset expression, so the ratio reaches 1 exactly when the guard stops applying. That keeps the output identical only if MAX_AREA really is 10000000, so I need to confirm its declaration first. If the two differ, the animation timing would shift, and that would need its own decision. In the clip-width expressions the other operand is already float, so the division stays floating point. I can also drop the no-op +(0) and -(0).

Other casts can go as well. onePixel is a float, so onePixel*(float)200 and onePixel*200 give the same value. The rounding and multiple-of-4 logic behind timeScaleSize stays as it is, so the worked example in its comment still holds. The comments that mention ember or lastY need rewording to match the new names.

The method rename is the part that reaches past this file. Every caller of getLastDrownNumber has to switch to the new name, or the build breaks. I will search the project for it, including the PDF rendering path, which probably uses it to continue label numbering across rows. The neighbouring views in this pass get the same treatment: PulseDrawView's row list and constructor parameters, SimpleImageTextView's alpha and layout locals, and StartStopButton's cache key.

A test should pin down that behaviour is unchanged. For fixed widths, onePixel values and expected stop times, both in RTL and LTR, it should assert the value getLastDrawnNumber returns and the float count generateTimeScale returns. It should also assert the timeScale length, 104 for the width-1080 case in the comment. Finally, it should check the reveal clip width at a few animShowArea values below MAX_AREA, which confirms that the divisor change altered nothing.